When someone opens a one-to-one chat from the message list, the screen shows only the message rows. The other person's profile card, with their avatar, nickname, age, city and recorded voice signature, never appears. That card matters because a chat is often the first contact between two people. It should sit at the top of the conversation once the first page of history has loaded. It should show the voice signature and its length when the user has recorded one. Missing profile fields, such as an empty annual income, must not crash the screen.

Right now, the first page of history in `ChatListObserver` only triggers `requestConversationInfo(true)` when the contact is the support account (`isKefu()`). For an ordinary contact nothing asks for the profile. `ChatActivityCustomConversationInfoObserver` already receives an `isShowUserInfo` flag, and the adapter already has a user-card row type, `FROM_TIP_ID_USER_INFO` (-888), that binds education, annual income and so on. Nothing produces that row, so the card is never shown. The fix is to request the conversation info with the user-info flag on the first load for non-support chats. When the flag is set, the observer builds a `ChatInfoBean` whose `sendUserId` is the -888 id and whose `userInfo` is the fetched `PersonInfoBean`. It puts that bean at index 0, refreshes, and scrolls to the last item so the newest message stays in view.

I'm doing this in the observer because that is where the profile bean arrives. The observer already prepends a local greeting for support contacts, so inserting a local row there follows the same pattern. I could instead attach the card as a header view of the `HeaderRecyclerView`. That would mean duplicating the binding the adapter already has for the -888 type. Keeping the card as a list entry reuses that binding. Tying the request to `isFirst` means loading older pages won't add a second card.

Once the card is actually rendered, the income binding becomes a real problem. It calls `getAnnualIncome().toString()`, which throws when the value is null. Most profiles probably don't set it. I'll bind `getAnnualIncome() ?: ""` instead, and keep the existing `isNullOrEmpty` visibility rule that hides the label.

There are a few edge cases. An empty first page produces a local placeholder bean with sender -999. The card is inserted above it later, when the profile response arrives, so the list ends up as card, placeholder, then anything sent. The card also arrives asynchronously after the first page. A test that marks rows by position can therefore race with it.

That timing changes the existing tests. The `lines` helper should ignore the -888 row, so assertions about message text stay about messages. `openChat` should wait until the card is in the list before anything is sent, so positions are stable. The failed-send test then reads the sent row's status at index 2 instead of 1. The leaderboard test's check that the list has exactly one entry becomes a non-empty check, because the card adds a row. I'll also need to look for any other test that counts rows in the chat list.

The new test should go through the real path, not a hand-built intent. User B saves a voice signature through `user/update` as a JSON string, with the URL and a duration of 6.0, and starts a chat with A. A logs in and opens the message tab in `MainActivity`. A taps the conversation row, and the chat activity starts from the intent that tap fires. The test waits for two items and scrolls to the top. It then asserts that position 0 has view type 20, that the name text reads 阿乙, that the voice layout is visible, and that the duration text reads "6″". The message lines should still be just 你好. That covers the first-load trigger, the flag being passed through, the card's place in the list, and the binding, including the null income case for a profile that doesn't set it.